The onboarding activity cannot be built against the androidx libraries. Its pager adapter, its page-change listener and its window-height lookup use names that are unclear and do not match any androidx type or member. As a result, the adapter does not supply its pages and the onboarding flow is unusable. Paging must work as it does now: the dots and controls still follow the selected page, the page order is unchanged, and the display height still comes from the current window bounds.

The activity currently registers its page listener through `binding.viewPager.c(...)` with an object typed `ViewPager.j_2`. The inner `OnBoardingPagerAdapter` extends `J_2(fm)` and overrides `a(position)`. `getDisplayHeight` chains `E0.b_2.a_5.a().a(this).a()`. None of these names resolves to a real androidx class or method. So the adapter does not override the abstract page factory, and nothing is registered on the pager. I'll map each one to the API it plainly stands for, based on how it is used. The base class is `FragmentPagerAdapter`, and its override is `getItem`. The listener call is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Window bounds come from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds`, which needs the `androidx.window.layout` import.

The callbacks inside the listener object probably also carry unclear names, and they need a look so they override `onPageSelected` and the others. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to another adapter or a behavior flag, so how pages are retained stays the same. For the height, I prefer the window-metrics calculator over the old display APIs, because it reports the current window's bounds, which is what the method's doc already promises. The project also needs the window library dependency, which I should check.

The mapping in `getItem` is deliberately out of order. Position 1 returns `ThirdPageFragment`, and position 2 or higher returns `SecondPageFragment`. That order must not change. A test should swipe through the pager and confirm that each selection updates the dots and controls. It should also confirm that `getItem` returns the expected fragment for each position and that `getDisplayHeight` returns the window-bounds height.